The data-binding implementations for the item info footers, the mini favourite button and the simple item card still load their favourite on/off icons through the project's own `resources.DrawableUtils` helper. Some also set text through the custom `binding2.TextBindingAdapter`. We want these bindings to rely only on the standard AndroidX APIs for this, so they no longer depend on those in-house helpers.

In this before-sale footer binding, `executeBindings` picks `R.drawable.ic_item_fav_on` or `ic_item_fav_off` depending on `favoriteIsFavorited`. It loads that drawable with `DrawableUtils.getDrawable(favoriteIcon.getContext(), …)`, the only use of `resources.DrawableUtils` in this file. The clean replacement is `AppCompatResources.getDrawable`. It takes the same (Context, resId) pair, so only the import and the call change. The ternary, the dirty-flag checks and the later `ImageViewBindingAdapter` use stay as they are. AppCompat's loader also inflates vector drawables on older platforms, which a hand-rolled helper may or may not do. That is worth confirming, since the fav icons are probably vectors.

The same swap has to happen in the after-sale and on-sale footers, the in-summary binding, the mini fav button and the simple item card. Where `TextBindingAdapter.setText` is used, it becomes `TextViewBindingAdapter.setText`. I still need to check that the custom adapter added no formatting or null handling that the stock one lacks. A test should bind a favourited and an unfavourited model and check that the matching icon resource appears.